The host app has no simple way to log a user out of chat or to open the chat screen from a flow that only holds a map of API variables. Logging out should drop the chat session so the next chat starts fresh, and a map should open chat directly.

ChatSdkInitializer exposes the chat screen only through the Context.createIntent extension. It takes many optional named parameters, among them payloadApiVars. A host flow that holds just a context and a HashMap of strings has no plain entry point on the object to call. There is also nothing for logout. The chat session, meaning the host's token and user, sits behind the init interface, and nothing on the initializer clears it. After a user switch, the next chat screen would therefore probably reuse the old session.

I'll add a logout(application) that calls getInitInterface().clearSession(). The Application parameter matches what the host call site passes, but the clearing does not depend on it. I'll also add a createIntent(context, chatHashMap) that forwards to the extension, passing the map as payloadApiVars. I'm wrapping the extension rather than building a second intent path, so every extra the chat screen reads still comes from one place. A null map simply passes through as null payloadApiVars, and the other parameters keep their defaults. Tests should pin down three things: logout invokes clearSession, the map arrives as payloadApiVars, and a null map opens chat with no API variables.